In the history screen's 趣点 (snap) tab, the snaps a user has viewed should appear with the most recently viewed snap at the top, as people expect from a history list. Right now the ordering is either wrong or not guaranteed. Our test only checks that the list is not empty, so it cannot catch a list that puts the oldest snap first. Please make the snap history list newest-first. Also strengthen the test so that viewing two snaps in turn shows the second one first. The existing behaviour must keep working: 清空 still clears the history on the server.

The current test records a single snap, "s4001", through HistoryKeeper.recordSnapHis and settles. It opens MyHistoryActivity, switches the ViewPager to HISTORY_SNAP and finds the PSnapFragment. Its only assertion is that snaps.isEmpty() is false. After that it clicks the title bar's action image and confirms the dialog with btn_sure to clear the history. With one entry, order can never show up, so a list that is oldest-first passes. The ordering problem probably lives in how the history is stored, returned or loaded into the fragment. Whichever layer causes it needs a look and a fix so the last recorded snap comes first.

For the test, I record two snaps, "s4001" then "s4003". I settle after each record so the second is clearly later and both requests finish before the activity is built. Then I check that the first item is the later snap. PSnapFragment only exposes isEmpty(), which cannot express order. Adding a production accessor just for a test seems worse than reading the private mAdapter field with ReflectionHelpers.getField. I then take getList().get(0) from the SnapAdapter, cast it to CardContent.Card, and compare qudian.qudianId to "s4003". The catch is that the test now depends on the field name mAdapter and on the card type. If either changes, the test breaks loudly rather than quietly.

The assertion pins one thing: the most recent of two distinct snaps is at index 0. It does not cover viewing the same snap twice, which should probably move it to the top rather than duplicate it. That is worth keeping in mind when fixing the ordering. assertFalse is no longer used, so its import goes, and imports for CardContent, SnapAdapter and ReflectionHelpers come in. The clearing steps after the assertion stay the same, so 清空 is still checked against the server.